The Continue button on the version selection screen does nothing useful: its click handler is declared native with no Java behaviour. Tapping it should open the main screen once a version is picked, and otherwise tell the user to choose a version first.

Right now ContinueClickListener.onClick is a native method with no Java body, so the button's behaviour can't be followed or changed from Java. The rest of the version screen is getting plain Java handlers. VersionSelection.choose sets isVersionChosen and marks the picked image, and onCreate wires this listener to continueButton. Continue should therefore read that flag rather than ask the image borders or the stored preference. The stored value can be left over from an earlier session that the user hasn't confirmed in the dialog.

When nothing is chosen, I show a long Snackbar on activity.rootView with R.string.choose_version_first and return. Otherwise I start MainActivity with a plain Intent and don't finish the activity, so back probably returns here. The string resource needs to exist, and so do the Snackbar, Intent and R imports. A test should check that tapping before any choice shows the message and starts nothing, and that tapping after choose(1) or choose(2) starts MainActivity.